AddServiceActivity and many other screens return hardcoded integers from getBindingVariable, for example 20 for AddServiceActivity. These numbers break silently whenever a layout variable is added or renamed, and then the view model never binds. Each screen should bind by its real generated data-binding identifier.

Right now AddServiceActivity returns the literal 20 from getBindingVariable. BookNowFragment returns the same 20, and other screens use numbers like 4, 63 or 137. These values are the ids the data-binding compiler assigns to layout variables. The compiler numbers them across all variables in the module, so adding any variable anywhere can shift them. If an id shifts, setVariable probably targets the wrong variable or none, and the view model quietly stops binding. Since AddServiceActivity and BookNowFragment share 20, AddServiceActivity's layout probably declares the same bookNowVM variable. I need to confirm that in activity_add_service.

The fix is to import com.evdevo.provider.BR and return the named constant, BR.bookNowVM here, in every screen that does this. Renumbering the literals would only postpone the next break. With named constants, a renamed variable fails at compile time. A test should launch the activity and check that the binding's view model variable is the activity's viewModel.